The funds-and-holdings screens (the regular holdings query and the 港股通 funds/holdings screen) still open in the generic trade query layout. They need their own hold-query layout, in which the title's refresh asks for the data again. Other query screens should stay as they are.

Right now AbstractQuirys always calls setContentView with R.layout.trade_query in its setup, right after reading mark_id, screenId and mark_history from the intent. Every subclass gets the same screen. HoldQuiry (mark 11146) and ShAndHkCaptialHolding show funds above a holdings table, and they want the trade_hold_query layout, where the title's refresh repeats the request. The base class gives them no way to pick a layout.

I'm adding a protected layout field that defaults to R.layout.trade_query, and setContentView reads that field. Subclasses set it in their constructor or in an instance initializer, both of which run before the activity's setup, so the value is in place in time. This seemed simpler than an overridable getter. Both subclasses need to import R.

One thing to check: trade_hold_query must still contain every view the base looks up, including mainmenu_upbar and query_hint, and probably the table. Otherwise findViewById returns null. A test should confirm that both hold screens inflate the new layout, that other quiry screens still get trade_query, and that the title refresh triggers the request again.